In the new-document dialog, selecting a document row whose node has no document-and-template information crashes the dialog with a null pointer error while it builds the headline and message. Such rows should instead fall back to the default headline and dialog message, so browsing the list stays stable.

When a DocumentCTWNode is selected, the dialog calls getDocumentAndTemplateInfo() and immediately dereferences the result to read getDocumentDefinition().getLabel() for the headline and getDescription() for the message. Some document nodes probably carry no such info, so the returned value is null and both places throw. A DocumentCTWNode is not caught by the later ICTWNode branch, which takes its headline from the Name column, so there is no existing fallback path for these nodes today.

I'll guard each dereference on data != null. For the headline, I simply leave strHeadline as whatever it was initialised to rather than inventing text. For the message, I reuse the same static text "NewDocumentDialog_DialogMessage" that the else branch already uses, so null-info rows look like non-document rows. I'm not guarding getDocumentDefinition() returning null; that still needs a look. A test should select a document node with null info and check that no exception occurs and the default message appears.